Catalog names that contain an apostrophe or an ampersand, such as "O'Brien & Sons", break the catalog tree. The generated javascript: links end the quoted string early, so expanding the node or opening its details does nothing. The same names also show up unescaped in the detail grids. This affects repository, entity, table and archive-definition names in the tree, the filter results and the details views. Separately, the catalog's current selection (area, repository, entity, table and the lookup maps) is shared by everyone using the controller, so concurrent users can see each other's choices. Each user's selection should stay their own, and these names should display and work correctly.

Right now `handle` reads the signed-in user from the session, but everything the catalog remembers between AJAX calls lives in instance fields: `repoMap`, `repoFilterMap`, `entityMap`, `entityfilterMap`, `areaID`, `cycRepID`, `cycEntityID`, `cycEntityName` and `cycTableID`. The "getrepo" branch sets `areaID` from the request. Later calls read it, for example the column-details lookup that passes `areaID` to `getColumnDetails`. The entity-details branch records `cycRepID`, `cycEntityID` and `cycEntityName`. The controller is probably a single shared instance, so a second user choosing another area overwrites the first user's value partway through their session.

My plan is to make the session the source of truth without rewriting every method. At the start of `handle`, I load each field from a session attribute with a `catalog_` prefix. Wherever a field is assigned today, I also write the new value back to the session. For the four maps I add a small generic helper that puts a new `HashMap` into the session when the attribute is missing and returns the stored instance. The existing `put` calls then modify the session's map directly. I still need to check that no method replaces one of these map fields with a fresh object, because the session would never see that new map.

The methods keep using the fields as working variables, so two requests could still interleave between loading and using them. I'm marking `handle` as `synchronized` so one request's values stay in place until it finishes. Passing the state as parameters through every helper would avoid the lock, but it's a much larger change across the file. Since these are short AJAX calls, running them one at a time is acceptable. `ViewCatalogController` gets the same `synchronized` treatment, and it reads the state this controller saves.

The broken links come from building strings like `showEntity(repID,'repName',...)` by plain concatenation. An apostrophe in the name closes the JavaScript literal, and an ampersand goes into the HTML raw. The file already has `escapeJsUrlString`, used for `areaID`, and `escapeHtml`, which wraps `HtmlUtils.htmlEscape`. I'll pass names through `escapeJsUrlString` inside the javascript: arguments and through `escapeHtml` in the visible link text. I'll do this for `repName`, `entityName` and `tableName` everywhere the tree is built: initial load, entity expansion, table list and both filter branches. I'll also escape the name cells in the repository and entity detail grids, including `tabName`. In `ViewCatalogController`, definition names get `StringEscapeUtils.escapeJavaScript` followed by `escapeHtml` in the `onclick`, and `escapeHtml` in the displayed span.

While I'm in `loadProperties`, I'll change it to stop swallowing failures. It currently logs an `IOException` or `IllegalArgumentException` and carries on with an incomplete `props`, which only fails later and less clearly. Rethrowing both is easy because `handle` already declares `throws Exception`. `loadProperties` then needs `throws IOException`, and the same change applies in `ViewCatalogController`.

The test should rename a repository, entity, meta table and archive definition to "O'Brien & Sons" and restore them in a `finally` block. Using one session throughout, it should check several things. Every tree call ("getrepo", "getentity", "gettables", "filter") should contain the JS-escaped argument and the HTML-escaped text. Both the entity and table cells in "displayEntityDetails" should be escaped. After "displayRepo", the other controller's "getapps" and "getappattr" should render the definition name escaped. That last step also checks that state set in one call is still available in later calls from the same session.